The editor's screens need a few device facts that the shared utility class does not provide. Today it only stores the app context and answers platform-version checks. Screens need to convert dp to pixels, read the screen metrics, tell whether the device is on Wi-Fi, another network or offline, and know whether an on-screen navigation bar is shown. These should live in one shared place rather than be re-derived on each screen.

CoreUtils keeps an application context through init and otherwise only offers version checks such as hasJellyBean. I want the new helpers to sit beside those. getMetrics uses the stored context when init has run and falls back to Resources.getSystem() otherwise, so a caller that runs before init still gets usable metrics. dpToPixel builds on getMetrics. dip2px takes an explicit Context for callers that already hold one. Both round with Math.round rather than truncating, so small values such as 1dp on a low-density screen do not collapse to zero.

For the network check I use ConnectivityManager with getActiveNetwork and NetworkCapabilities rather than the older NetworkInfo path. It returns 0 when there is no manager or no capabilities, 1 for the Wi-Fi transport and 2 for anything else. getActiveNetwork needs API 23, and the version helpers suggest older levels may matter, so I still need to check minSdk and the ACCESS_NETWORK_STATE permission. The navigation-bar check reads the framework's config_showNavigationBar boolean by identifier and guards id > 0, so devices without that resource report false. Some devices override this setting elsewhere, so the result is a hint, not a guarantee. Tests should pin the rounding of dp conversion, the 0/1/2 network codes including the no-network case, and false when the resource is missing.